The airport list test has its own private helper for reading the rows the list draws, and the app-start runner copies the same loop inline. That leaves two copies of one piece of logic. The test also compares rows as one semicolon-joined string, which is awkward to read and produces poor failure messages. I want one shared way to read the drawn rows, with row-by-row assertions.

Right now AirportListTest has a private static rows(ListView) method. It walks the adapter, inflates each view with getView(i, null, list), takes the textViewName TextView, and appends its text plus ';' to a StringBuilder. StartApp repeats the same walk but prints each row instead. If the row layout or the text view id changes, both copies have to be fixed. The joined string also hides row boundaries when an assertion fails: a trailing ';' and a row that contains a ';' would look alike.

I'll move the walk into SiteTestBase as a protected static method that both classes already inherit. It will return a List<String>, calling toString() on each CharSequence so that equals compares content. The assertions then become Arrays.asList of the expected rows, in the same order as before: "ad" gives ADB then ADA, and "ağr" gives AJI alone. The count check for "a" stays as it is. StartApp loops over the returned list. The TextView import moves to the base class, which already imports ListView, and StartApp no longer needs either import. In another test, the unused shadowOf import goes too.